The tab-styling helper in the section screen is named `getStyleTab`, as if it were a getter that returns something. It actually restyles a tab's label in place. Its local list is called `sampleButtons`, but it holds label views. In the presenter, the error callback names its lambda parameter `it1`. These names mislead readers. They should be renamed to describe what the code does, with no change in behavior.

At the moment `getStyleTab(tab, isSelected)` returns nothing. It calls `findViewsWithText` on `tab.view` to collect every view whose text matches `tab.text`. It then applies `SelectedTabLabel` or `TabLabel` to each `TextView` it finds through `TextViewCompat.setTextAppearance`. The "get" prefix reads like a query, so I'm renaming the method to `styleTab`. The list is named `sampleButtons`, but it only ever holds views that match the label text, so `labelViews` describes it better. There are three call sites, and all need the new name. One is the explicit call that styles the first tab, because the listener only fires on later changes. The other two are in `onTabSelected` and `onTabUnselected`. The method is private, so the rename should stay inside this fragment, though I'll still search the project to be sure. I'm leaving the `pfdHaasTextVP` local alone for now.

In `SectionPresenter`, the error `Consumer` uses `it.message?.let { it1 -> onError(it1) }`. I'll rename `it1` to `message`. Its semantics stay the same: a null message still skips `onError`, and `dismissLoading` still runs either way. Since nothing functional changes, no new test is needed. A build plus a quick check that the first tab still appears selected and that switching tabs restyles the labels is enough to confirm nothing broke.